When adding goods, typing only a dot into the stock warning field (text with no digits) should not break saving or send garbage to the server. It should be treated as no warning and stored as "0". Today the goods-add test does not cover this input, so nothing guards that behaviour.

The add-goods test in GoodsJobsTest checks the manufacturer, fills in packing quantity and sales guidance price, saves, and then checks the stored categoryDescription on the fake server. It never touches the stock_warning_et field. A lone "." is what a numeric EditText with decimals lets a user type, and it is the kind of input that makes number parsing fail. I want the test to type that into the field before clicking goodsitemsave. It should then assert that the saved goods item's stockWarning is "0", the value that means no warning.

I put the check in the existing save-and-list flow and not in a new test. The same save path and server data are then used again. The assertion also sits inside the synchronized block on server.data(), like the one next to it. The code that turns the field into a number still needs a look. If it parses "." directly, that code has to change too. The likely fix is to treat text with no digits as zero, not to reject the save.